The EventService bindings in the package for version 6.1 (ixnorel.ws.conn.eventservice.xsd.v6_1) declare the v7.2 namespace. So they produce and accept the wrong XML namespace and SOAP actions for connectors that speak EventService 6.1. The bindings and their tests should use the 6.1 namespace throughout.

The package annotation, the ObjectFactory QName for Subscription with its @XmlElementDecl, and every @WebMethod action, @WebResult and @WebParam target namespace in EventServicePortType all point at the EventService v7.2 namespace. The package name, however, is v6_1. A 6.1 connector would send or expect its own namespace, so unmarshalling its messages would probably fail or drop elements, and our requests would carry the 7.2 SOAP actions. I am changing every one of these strings to the v6.1 namespace rather than moving the classes into a v7_2 package, because the package name and the return types in the port type already say 6.1.

The test anEventKeepsItsValues in DocumentsTest builds an Event document with the old namespace. It has to switch to v6.1 too, or it will no longer bind once the package schema changes. It should still check that Topic, Type, Severity, SubscriptionID and the Message parameters survive. I also still need to search the rest of the project, such as other tests, any WSDL/XSD resources and client code, for leftover v7.2 strings in this package.